The CUFISC grid in stampeCU sorts only the rows of the current page. Paging happens first, so sorting by a column such as imp001 descending can show the wrong top row, and the order breaks across pages. The sort should apply to the whole year's data before paging, so every page follows the chosen order.

Right now getCUFISC hands skip and take from getDtoPaginazione straight to blg.leggiDatiFisc. That call returns one page, probably in its own default order. Then the rows are mapped and sorted with GpxDTOCUFISCComparator. The sort can only reorder the rows already on that page. With a page of one row, the first row by the business layer's order comes back, not the row with the highest imp001. The javadoc even says the page arrives ready-made. I could push the sort into the business call, but it takes no sort parameters. getCUAU already reads everything, sorts it and then slices, so I follow that pattern: call leggiDatiFisc with 0 and null, sort the full mapped list, and return a subList.

The bounds need clamping. The start is skip, capped at the size. The end is skip plus take, also capped at the size, so a skip past the end gives an empty list instead of an exception. The comments must also change. In the test I ask for take 1 with imp001 descending and expect exactly one row, "Beta", the same row that comes first in the full sorted list.